Child-view click handlers on our list adapters are registered through a project-local `ItemChildClickListener` type rather than the list library's own child-click listener interface. I want the support screen and the other adapter users to register their handlers against the library's listener interface directly, so that they depend on the library's contract rather than a project-local type.

In the support screen, `mAttachmentAdapter.setOnItemChildClickListener` currently gets an anonymous `ItemChildClickListener` from our unnamed package. Its `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches what BaseQuickAdapter's `OnItemChildClickListener` declares. I have not checked how `ItemChildClickListener` relates to the library interface. Whatever the relationship, switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` should keep the handler body and the `@Override` valid, because the method shape does not change. I drop the unused import and add the library one.

The same change applies everywhere the local type is used this way: the report-template, holiday-zone and inverter-more-popup adapters, the charger plant fragment, pump advanced settings, rail module settings, mesh setup and the daily schedule fragment. Each one only swaps the type and import. The popup is the odd one. I drop its local import and add no library import there, so I still need to check that the name resolves in that file. After every use is migrated, I should search for leftover references before deciding whether the local type can go. The test I care about is simple: tapping a registered child view, such as the attachment item child, still calls the handler with the right position.